Several callers of DialogUtil.showAlertDialog, including the appointment-cancel flow, pass named arguments for the cancel button text, click listener and dismiss listener that don't match the helper's parameter names. The cancel flow should build again and keep working exactly as it does today.

When cancelling an appointment succeeds, the listener shows a "约会已经取消" alert and finishes the activity once it is dismissed. On error it hides loading, shows the server message with a "取消" button, and retries only when the click is DialogInterface.BUTTON_POSITIVE. The retry callback overrides only onSuccess, and it shows the same dismiss-to-finish dialog. The named arguments it uses (negativeText, onClickListener, onDismissListener) no longer line up with the helper. Callers already disagree with each other: WithdrawalFragment2 and ThemeItemCallback pass listener but still pass negativeText.

I'll rename the arguments at each call site to cancelText, listener and dismissListener. I won't switch to positional arguments, because the helper probably has several defaulted parameters and a wrong position would compile but bind the wrong value. I also won't try to keep the old names alive in DialogUtil, because Kotlin can't alias a named parameter, and overloads would just add clutter. The same renames are needed in WithdrawalFragment2, ChoseQueenActivity and ThemeItemCallback, and any remaining callers still need a look. Beyond a clean build, a test should check three things: dismissing the success dialog finishes the activity, the error dialog shows "取消", and only the positive button starts a retry.